Many files import Koin's `KoinComponent` under the one-letter alias `f`, so constructor parameters and supertypes read as a bare `f`. That hides what the type is and makes the code hard to follow. The interface should be referred to by its real name everywhere, with no change in behaviour.

In `SearchUtilsLazy`, the `owner` constructor parameter is typed as `f`, which is only an import alias for `org.koin.core.component.KoinComponent`. The same alias appears across the codebase: in the other lazy resolvers, in the provider classes that take a `koinComponent`, and in classes that implement the interface as a supertype, such as presenters, views and a broadcast receiver. The alias carries no meaning, and it sits next to other short names like `a` and `k`, so a reader cannot tell the Koin type apart from the rest.

The fix is to drop the `as f` alias and write `KoinComponent` wherever `f` was used. Since that is a pure rename of an import alias, the compiled types do not change. I have to catch every use in each file, in parameter types and in supertype lists, or the file won't compile. I also need to check that no file imports some other symbol that is already named `KoinComponent`. Compiling the project is the real test here. The existing tests should pass unchanged.